When a default (placeholder) item is set on the picker, programmatically selecting an item in a column scrolls the wheel to the wrong row, one position off. The selected value and the wheel's visible position should agree whether or not a default item is set.

The selection method records the chosen item in selectedFirst, selectedSecond or selectedThird, then calls setCurrentPosition on the matching loop view with the item's index in firstItems, secondItems or thirdItems. That index counts only the real items. When defaultItem is set, the wheel probably shows the placeholder as its first row, so every real item sits one row lower on screen and the wheel lands on the row above the one intended. The bug is the same in all three columns, so I want one private helper they all use rather than three inline fixes. The helper returns the plain index when defaultItem is null. Otherwise it returns the item's index in a list with the placeholder put in front.

I still need to confirm how the loop views are filled when defaultItem is present, so that the helper matches the real row order. If the item is missing from the list, the helper still returns -1, as indexOf does today. If the item equals the placeholder, it maps to row 0, which seems right. Tests should cover selecting in each column both with and without a default item, and check that the position lines up with the expected row.